The ad-integration file imports two SDK classes it no longer uses: the Baidu feed NativeResponse and the Kuaishou KsFeedAd. These stale imports raise lint warnings and suggest feed ads are still handled here. Remove them without changing any behaviour.

The file brings in classes from several ad SDKs, among them BaiduNativeManager and RequestParameters from the Baidu feeds package, and KsAdSDK, KsScene and KsVideoPlayConfig from the Kuaishou SDK. Two of its imports, NativeResponse and KsFeedAd, probably no longer have any reference in the body. That is most likely left over from earlier feed-ad handling that was reworked or moved. Unused imports compile fine, but they show up as warnings and mislead readers about which SDK types the file depends on.

The simplest fix is to drop just those two imports and leave the neighbouring Baidu and Kuaishou ones alone, since they still look in use. Before deleting them I still need to search the file to confirm neither simple name appears anywhere, including in generics, casts or anonymous callback signatures, because a missed use would break the build. No other file needs changes. Since this alters no behaviour, a successful compile plus a lint pass with no unused-import warning for these two classes is enough to verify it.